The ranking screen's two parameters have vague names. "club" does not say it holds a club's name. "scopes" does not say that a caller passing it restricts which ranking scopes the screen offers. That matters because a caller passing a single scope also hides the scope tabs. I want the parameters named for what they mean: clubName and lockedScopes. Existing screens that embed the ranking should keep behaving exactly as they do now, and call sites that use named arguments should read clearly.

RankingScreen takes a nullable club and a scopes list that defaults to ALL_SCOPES. It picks the current scope with scopes[scopeIndex]. A LaunchedEffect keyed on the scope and the club calls vm.load with both. The tab strip is drawn only when the list has more than one entry, and the retry lambda in UiStateContent reloads the same scope and club. Nothing is wrong with this logic. The trouble is the names: a caller cannot tell that the string is a club name, or that the list fixes the scopes the screen offers.

I will rename only the composable's parameters, to clubName and lockedScopes, and update every use inside the function. That covers the scope lookup, the effect keys and its load call, the tab-strip size check and the forEachIndexed, and the retry lambda. RankingViewModel.load keeps its own parameter named club; it is a separate API and renaming it adds churn for no clarity. Behaviour should not change. The existing caveats still hold: scopeIndex is never clamped, and an empty list would throw. I am not touching those here.

The rename breaks any caller that passes these arguments by name, so I need to search the project for RankingScreen call sites that use club = or scopes = and switch them over. Positional callers compile unchanged. A test should render the screen with lockedScopes holding a single scope and a given clubName. It should check that no tab row appears and that the load uses that scope and club. A second test should check that the default still shows tabs for every scope.